The request plumbing, including CallTracker, RequestListener, RequestManager, ResponseCallback and SslConfig, is spread across loose packages such as http, callback and net. Callers import the same callback type from different places. The OkHttp clients are also configured with the single-argument socket-factory call, which is deprecated. The goal is to bring these types together under one request package. The clients should then set up TLS with both a socket factory and a trust manager, using the system's default trust store.

TaskManager builds two OkHttp clients: one with a 360-second write timeout and one with 15 seconds. Both use `builder.sslSocketFactory(sslConfig.getSslSocketFactory())` whenever an `SslConfig` is present. That one-argument overload is deprecated in OkHttp because the client has to work out the trust manager by reflection. Across the codebase, `ResponseCallback` is imported from `http`, `callback` and `net`. This is the reason to consolidate the types into `app.request`. For TaskManager that means its imports change, and its own logic changes only in the socket-factory calls.

The new `SslConfig` builds a default `TrustManagerFactory`, takes its first `X509TrustManager`, and initialises an `SSLContext` with it. Because of that, I can pass the same trust manager next to the factory, and the two will match. I'll apply it the same way in both client builders so they don't drift apart. Hostname verification still goes through `getHostnameVerifier`. The cookie jar and timeouts are left unchanged.

Elsewhere, the imports have to point at `app.request`, and callers that override `onFailure` need to move to `onError`. A test should check that both clients receive a trust manager when an `SslConfig` is supplied, and that the code path where `sslConfig` is null still builds a client.